In the football score tab, the match filter dialog for the first list page is cached under the same key as the second page's. Opening the filter on one page can bring back the dialog built for the other page, with the wrong page's match list and choices. Each pager page should keep its own filter dialog, so the filter always reflects the page the user is on. A cached dialog should still be reused for that same page.

Right now, when the dialog for page 0 is built, it is stored in filterDialogs under key 1. A comment says this is deliberate, to match tag 1 in onClick, so pages 0 and 1 end up sharing one cached dialog. In onClick the cache is looked up by tag. The cached dialog is shown again only if its filterBean has a footballMatchTList with more than zero entries. The Elvis operator binds tighter than the comparison, so a null anywhere in that chain counts as 0 and the filter is reloaded. Because the key is the tag and not the page, the dialog built on page 0 is handed back on page 1, even though it was created with viewPager.currentItem pointing at page 0.

The fix is to key the cache by pager page throughout. I store the page 0 dialog under 0, and in onClick I look it up and show it by pagePos instead of tag. I could keep tag and change the tag values instead, but the tag mixes the pages up by design, and the page position is what the dialog is built from. So the page should be the key. The doc comments on the class and on filterDialogs move from "tag" to "pager page". The 120-second clearing rule is unchanged.

I should still check how pagePos is set in onClick, and where the dialogs for other pages get stored, so that every write uses the same page key. A test should open the filter on page 0, switch to page 1 and open it there, and confirm the dialogs are different. Going back to page 0 should then reuse the dialog cached for page 0.